HomeNewActivity mixes styles for the same things. Some calls use fully qualified names such as android.view.View.GONE and android.os.Handler. One footer call passes the magic number 8 with a comment explaining it means GONE. This makes the fragment harder to read and keep consistent with its sibling fragments. The aim is clean, consistent references with no change in behaviour.

Right now AddItemToContainer toggles the foodst footer using android.view.View.GONE and VISIBLE. When isEndFood is true it calls setVisibility(8) and relies on a comment to say that 8 is GONE. The mHandler field is declared as android.os.Handler, and onPostExecute hides the footer with the qualified constant again. None of this is wrong at runtime, but it reads poorly, and the literal 8 only works because of a comment. I'm switching to the simple names View and Handler and replacing 8 with View.GONE, which removes the need for the comment.

This only compiles if View and android.os.Handler are imported. View is probably already imported, since foodst is typed as View. Handler needs checking, and it must not resolve to some other Handler class. HomeHotActivity carries the same patterns, so I'm cleaning it up in the same pass, including its unused LayoutParams local. Behaviour is identical, so there is nothing new to test beyond a build and a quick scroll-to-end check that the footer still hides.